The edit title bar exposes the same few views under many public names: the select-all text is also called selectAllText and txtLeft, the delete text deleteText, the right text txtEdit and bottomTip, plus several aliases for each clickable area. Callers pick names at random, which makes the bar hard to read and maintain. The title bar should offer one name per view, and every screen using it should switch to those names with no change in behaviour.

In the watch-record selection listener, onSelectionChanged writes "unselect all" or "select all" to titleView.selectAllText, depending on whether fragment.adapter.isAllChecked(). It then sets the colour and text of titleView.deleteText: the delete_count format with the checked count, or the plain delete string in the dim colour when nothing is checked. In EditTitleView, selectAllText and txtSelectAll point at the same TextView, and so do deleteText and txtDelete. So moving to txtSelectAll and txtDelete changes nothing at runtime. It is a rename only, and the colours, strings and the checkedCount > 0 condition stay exactly as they are.

I am keeping txtSelectAll, txtDelete, layoutSelectAll, layoutDelete and txtRight, because these names describe each view best, and dropping the aliases such as txtLeft, btnLeft and bottomTip. Deprecating the aliases instead would leave the confusion in place. Once the fields are gone, every caller has to move over: the cache listener, MineCacheFragment and any other users of the title bar. The compiler finds any I miss. A test, if there is one, should check that the select-all label toggles with isAllChecked, and that the delete label shows the count and highlight colour only when at least one item is checked.